The upload event classes in app.filetransfer.upload rely on a helper package, checks.Checks, and a constructor marker type, markers.ConstructorMarker. The Kotlin code that consumes these events, and the related sealed hierarchies such as UploadProgress and TargetFolderUpdater, expect the standard Kotlin runtime equivalents. Because of this mismatch the event types do not line up cleanly with their Kotlin callers. UploadEvent should use the standard Kotlin runtime null checks, equality helper and default constructor marker, so the hierarchy is consistent with the rest of the upload and sync code. Construction, null checking and equality must behave exactly as they do now.

UploadEvent is an abstract base with nested event types. Today its marker constructor takes a markers.ConstructorMarker, ignores it and chains to the no-arg constructor. The nested ShowUploadSummary, ServiceMessageOnCompletion and BuildUploadListForNotification call Checks.checkNotNullParameter on every constructor argument and use Checks.areEqual in their equals methods. These helpers are project-local names for what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Sibling types are moving to those runtime classes: UploadProgress's marker constructor, and TargetFolderUpdater and ScreenTab as well. If UploadEvent alone keeps the local helpers, the hierarchy diverges from the others.

The fix is to swap the two imports and every call site to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and to leave the logic alone. The nested classes keep calling super(null), and null resolves to the new marker type without any other change. equals keeps its current shape: the instanceof check first, then field-by-field areEqual. For ServiceMessageOnCompletion that means message first, then folderId. For BuildUploadListForNotification it stays plain list equality, so element order still matters. I could have replaced areEqual with Objects.equals or dropped the explicit null checks. That would make this file differ from the Kotlin conventions the sibling files now follow, and it would alter the exception type and message a null argument produces. Keeping Intrinsics preserves the parameter-name messages ("summary", "message", "folderId", "uploadContent").

Other code has to move with this. In the Kotlin observer, add-NativeUploadStateObserver, the branches become is-checks, the list event is referenced as BuildUploadListForNotification, and the service fields it touches (notifier, nativeProgressJob, pendingJob, eventSink) are renamed. Start, Stop, Resume, Pause, Dismiss, Retry and Cancel presumably live elsewhere in this class. Whether they are singletons or classes still needs a look, because the is-matching has to agree with how they are declared. Any other Java subclass that passes a ConstructorMarker, and any other user of checks.Checks, probably needs the same swap. Once nothing references the old helper packages, they can likely go.

A test should check several things. Constructing each data-carrying event with null throws, and the message names the parameter. Two events with equal fields compare equal, and events whose fields differ do not. For ServiceMessageOnCompletion, a mismatch in either message or folderId breaks equality. For BuildUploadListForNotification, lists that hold the same elements in a different order do not compare equal. An event also never equals an object of another event type.